The poll like-click listeners are named against the adapters they serve. The class wired into the feed adapter is named like a bucket listener, and the bucket adapter's listener is named like a feed listener. Each poll like listener should be named after the adapter it belongs to, so readers aren't misled.

In the feed adapter, the poll like layout gets a `BucketLikeClickListener2`, even though that class is built around `FeedAdapter` and `FeedAdapter.PollViewHolder` and updates `pollLikesCountText` and `pollLikeIcon`. The bucket adapter does the reverse: it uses `FeedLikeClickListener`, which actually works on `BucketAdapter` and its `filterKey`. The behaviour matches the right adapter. Only the class names point the wrong way, and that makes it easy to wire the wrong one.

I'm renaming rather than merging. The two classes differ in holder fields and in how they get the analytics source (`FeedAdapter.getSource` vs `filterKey`), so a shared class would need an abstraction for little gain. The feed class becomes `FeedPollLikeClickListener` and the bucket one becomes `BucketPollLikeClickListener`, with both adapter call sites updated. The feed side's result callback gets its own `FeedPollLikeResultListener` that reads the owner's adapter and content. Other references to the old names still need a check. There is no behaviour change, so a compile plus a like-tap on a poll in each list is the main check.